The blob-style tree feature, the base used by the big 2x2 trees, does not work against the current block and world API. Its ground check uses the wrong position and unclear block constants, and the ground it prepares is not the flat 2x2 square under the trunk. Trees should only generate on grass or dirt. The four ground blocks under the trunk should become dirt. Leaf layers should fill only air or existing leaves, so trees generate correctly and leave other blocks alone.

Today `generateIfValid` gets the block under `pos` by calling `pos.isSolid()`. That reads as a predicate, not an offset, so the ground lookup does not mean "one block down". The allowed-ground test compares against `BlockTypes.REQUIRED_BLOCK` and `BlockTypes.classId`, and it is unclear what those are. After the checks pass, `prepare` runs on `below`, `below.above()`, `below.sideways()` and `below.sideways().above()`. Two of those four are above the ground, so the patch stands upright instead of lying flat. The two leaf-layer loops test `Material.EMPTY` or `Material.REPLACEABLE` and call `placeBlock` with `BlockTypes.LEAVES`.

I will use the names the generators already use: `pos.down()`, `Blocks.GRASS` and `Blocks.DIRT`, `setDirt`, `place`, `Blocks.LEAVES`, and `Material.AIR` or `Material.LEAVES`. For the footprint I want `below`, `east`, `south` and `south().east()`, because `BigTreeGenerator` lays its trunk at the position, `south()`, `east().south()`, and probably `east()` as well. The dirt square has to sit exactly under those four columns, or one trunk corner ends up on the original ground. Both checks still return before any `setDirt`, so a rejected spot leaves the world unchanged. The middle check in that method probably needs no change, but I will look at it.

With the new leaf condition, a leaf layer overwrites air and existing leaves and keeps everything else, such as logs or stone. Tests should cover four cases:
- Stone under `pos` returns false, and no block around it changes.
- Grass or dirt under `pos` returns true, and the four horizontal blocks at y−1 become dirt.
- A leaf layer does not replace a log it crosses.
- A leaf layer does fill air.